The download info's `finished` property actually carries the elective-course (xuanxiuke) flag, which the database keeps in the `isXuanXiuKe` column. The name misleads readers into thinking it records completion. It should be named for what it means, everywhere it is set or read.

In KaoYanNodeListPresenter, a new IxleriaDownLoadInfo is built for each node and `info.setFinished(xuanxiuke)` is called before the DAO insert and the enqueue. The value is the elective flag, not completion state. The database code writes `isFinished()` into `isXuanXiuKe` and reads it back from there. A test comment even has to explain that "finished holds the elective flag". That note exists only because the name is wrong. The fix is a plain rename of the field, getter and setter to `elective`/`isElective`/`setElective`. Adding a separate field instead would leave two flags that could drift apart.

Behaviour must not change. Each caller passes the same boolean as before, and the column mapping stays `isXuanXiuKe`. That covers the KaoYan, Ztc and general presenters, the manager fragment's delete, and both DownLoadDatabase inserts and reads. The DownLoadDatabase mapping comment needs the new name, and the test drops its explanation. Parcelable read and write order probably also touches the field and needs a look. A test should confirm that an elective handout delete still behaves as before.